The news fetcher helpers call collection and pair utilities through opaque names (yi.y_2, zi.s_2 with methods like u and a), which makes the code hard to read and maintain. Use the standard Kotlin library entry points instead, with behavior unchanged.

Today the article-header fetcher sizes its imagePairs list with s_2.u(images, 10). For each image it adds y_2.a(variantType, url) and then hands the list to multiResImageExtractor.extractMultiResImage, keyed by the article id. From how they are used, these calls probably mean "collection size or default" and "make a pair". The names give a reader no clue, and the same pattern repeats across the sibling fetchers for trending, related, full-article and event-section data. Those files also use s_2.V0, s_2.j and s_2.i0 in the places where toList, emptyList and firstOrNull fit.

I'll swap the imports for kotlin.TuplesKt and kotlin.collections.CollectionsKt and call collectionSizeOrDefault and to directly. Writing a local wrapper would only add one more layer over the standard library. I still need to confirm that the old helpers really match those semantics, especially the default of 10 for non-collections and the pair ordering. A test should pin down that imagePairs keeps list order and pairs each variant type with its URL.